The menu screen's key handling compares incoming key values against bare numbers such as 8, 53, 2, 52, 5 and 0x36. Nobody reading it can tell which is the fire action, which is a number-pad key, or why one is written in hex. The input and hero code are getting the same cleanup, so the menu should match. Every comparison should express its intent in the standard MIDP key and game-action names. The menu must behave exactly as it does now: same keys for splash, help paging, more-games, exit, intro dialog and menu navigation.

Right now `MenuScreen.handleKey` tests `keyCode` against raw integers. The value it receives is already a mix of two kinds. The canvas's `translateKey` passes number-pad codes, the two soft keys (`GameUtil.leftKey`, `GameUtil.rightKey`) and the literal values of the direction and fire actions straight through. Everything else goes through `getGameAction`. So 8 here means the FIRE game action and 53 means the '5' key. Likewise 2 and 52 are LEFT and '4', and 5 and 0x36 are RIGHT and '6'. The 0x36 is the same number-pad '6' (54) written in hex, which makes the pairing with RIGHT especially hard to spot.

The fix is purely a naming one. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE` and `Canvas.KEY_NUM5` where 8 and 53 appear. `Canvas.LEFT` and `Canvas.KEY_NUM4` replace 2 and 52, and `Canvas.RIGHT` and `Canvas.KEY_NUM6` replace 5 and 0x36. The spec fixes these constants to exactly those values, so every branch keeps its meaning. That covers the splash dismissal, help-text paging, the more-games and exit prompts, and closing the intro dialog. It also covers the main menu's previous/next/select handling, including the wrap within 0..6 described in the existing comment.

I could define local constants in `GameUtil` or in this class. But the canvas file is moving to the inherited `KEY_NUM*`, `UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE` names, and the hero code to the `Canvas.` qualified ones. Using the platform names everywhere keeps one vocabulary across the input path. It also means nobody has to check that a private alias really matches the platform value. The soft keys stay as `GameUtil.leftKey` and `GameUtil.rightKey`; they are device-specific and have no `Canvas` equivalent.

I'm deliberately not changing which keys do what, even though it looks odd. The menu moves its selection with LEFT/'4' and RIGHT/'6', not UP/DOWN, and the comment talks about "up" and "down". That mapping is existing behaviour, and fixing or extending it belongs in a separate change. The same applies to the `handleExitKey` and `handleExitKeyAlt` calls in `LogoScreen`. They still receive the same fire and '5' values, now spelled `Canvas.FIRE` and `Canvas.KEY_NUM5`.

There is one edge case to keep in mind. `Canvas.FIRE` (8) and `Canvas.RIGHT` (5) are game-action values, while the number-pad constants are key codes. Mixing them in one comparison works only because `translateKey` keeps them distinct before they reach here. The new names make that mixing visible rather than introducing it. The rest of this class, and anything else in the project still using raw numbers, probably deserves the same pass later. The `keyCode == 10` check in the hero code, for example, has no obvious constant and should stay as it is until its meaning is clear.

For testing, the useful thing to pin down is equivalence. A small check can assert that `Canvas.FIRE == 8`, `Canvas.KEY_NUM5 == 53`, `Canvas.LEFT == 2`, `Canvas.KEY_NUM4 == 52`, `Canvas.RIGHT == 5` and `Canvas.KEY_NUM6 == 54`. Behavioural tests can then drive `handleKey` through each state. Fire, '5' or the left soft key should leave the splash and close the intro dialog. LEFT/'4' and RIGHT/'6' should page the help text and move `selectedItem` with the same bounds and wrapping as before. The right soft key should return from help to the menu.